The suspend use cases and loaders, such as ApplyEditedBackgroundBitmapUseCase, type their coroutine receiver as a project-local ContextHolder. The standard kotlinx.coroutines CoroutineScope is what launches and runs them, so the type is inconsistent with the coroutine machinery around them. Make these lambdas work with the standard CoroutineScope so they type-check against the library scope callers actually pass. Each use case's behaviour must stay the same.

Today ApplyEditedBackgroundBitmapUseCase's invoke casts its first argument to coroutines.ContextHolder before passing it to create. invokeSuspend then casts this.scope back to ContextHolder into a local named contextHolder. The receiver is really the scope the coroutine runs in, so the cast should target kotlinx.coroutines.CoroutineScope. Keeping a parallel local type means every caller has to produce that type, and a cast against the wrong type can fail with a ClassCastException at run time. I replace the import and both casts. I leave the local variable name alone so the rest of invokeSuspend, including the catch that turns any throwable into a failed Result, stays untouched.

The same pattern repeats in sibling lambdas, so they must move together. Those include RemoveThemeFromDiskUseCase, ApplyCurrentBackgroundBitmapUseCase, GradientBitmapCreator, SolidColorBitmapCreator, LoadDocumentFontsUseCase, FontPreviewLoader, AvailableLocalesLoader and ThemeSelectSuspendLambda. FontPreviewLoader also changes its fontItems field and constructor parameter from ListView to ImmutableList. A test should launch the use case from an ordinary CoroutineScope and check that a missing editor file still comes back as a failed Result rather than an exception.